The scene renderer singleton is moving out of the old `scene` package into the app's scene2 package under a new name. The NV12 camera-frame shader still refers to the old `Scene2` class, so it will not compile. It must keep deciding buffer rotation the same way.

In its constructor, `Nv12Shader` asks `Scene2.getInstance().loaded` whether the camera buffer is rotated. When it is, the Y texture is created as h by w instead of w by h, and the chroma texture is sized to match. Nothing about that logic needs to change. Only the class it asks is moving, to `app.scene2.SceneRenderer`. So I will swap the import and the `getInstance()` call and keep reading the same `loaded` flag. I could leave a thin `Scene2` forwarder in place to avoid touching callers. But that keeps two names for one singleton, and the RGBA sprite shader is being moved to `SceneRenderer` in the same pass anyway.

The risk is behavioural, not syntactic. `SceneRenderer.getInstance()` has to return the same shared instance whose `loaded` is set when the scene loads. Otherwise the textures get the wrong orientation and the upload breaks or the image is skewed. Other references to the old class across the project still need a look. A test should build the shader with `loaded` both false and true and check that the Y texture's width and height come out swapped in the loaded case.